In the oauth singleton, the field that holds the caller's Android context is named `Context`, which is the same name as the `android.content.Context` type. Inside the class, code like `Context.registerReceiver(...)` or `Toast.makeText(Context, ...)` reads as a call on the type rather than on the stored instance. That makes the code confusing to maintain and easy to misread. The field should get a name that cannot be mistaken for the type, with behaviour unchanged: receiver registration, toasts and unregistration must still use the context passed to `start`.

Right now `oauth` declares `private Context Context;`, so the field shadows the type name. `start` assigns the incoming `context` to it. Both branches that launch the external client then call `Context.registerReceiver(myReceiver, intentFilter)` and fall back to `Toast.makeText(Context, ...)` in their catch blocks. The inner receiver later calls `oauth.this.Context.unregisterReceiver(myReceiver)` once `mReceiverTag` is set. Java resolves each of these to the field because a variable in scope wins over a type in that position, so the code works. A reader, though, cannot tell at a glance whether a static method or the instance is meant, and that gets worse inside the inner class.

I'll rename the field to `mContext`, following the usual Android member-prefix convention, and update every use. That covers the assignment in `start`, the two `registerReceiver` calls, the two toasts, and the unregister call inside the receiver, which goes through `oauth.this.mContext`. I considered renaming to plain `context`, but that would collide with the `start` parameter of the same name and require `this.context`. The `m` prefix avoids that. The field is private, so nothing outside the class should be affected. Still, I want to grep the project to confirm there is no other reference to the old name, for example through reflection.

Behaviour should be identical, so a test should check that after `start` with an app-presence branch taken, the receiver is registered on the supplied context and unregistered on that same context when the broadcast arrives. It should also check that the install-prompt toast still appears when registration throws. Compilation is itself a check: a use I miss would now read as a static call on the `Context` type, and since `registerReceiver` and `unregisterReceiver` are instance methods, the compiler should reject it.